The debug screen's tools are not all reachable or reliable. The mock location cannot be picked or cleared from its own buttons: the clear control is wired to the same view as another button, and nothing opens the venue picker. A location picked while the picker covers the screen does not reliably reach the screen, and the toolbar title is not restored when the screen comes back. The backend switch should point the app at staging and leave the screen. Every tool should open from its button, and a test should prove it so testers can trust the screen.

Today the screen's binding has no button for picking a location. clearLocationView is assigned btnDebugView, so "clear" is really the debug-view button. DebugFragment toggles btnDebugView's visibility from the pinned location and sets listeners on ds and btnDebugView. The DebugViews helpers analyse and layoutInspector count and list views in an AlertDialog instead of switching backends. The existing test file only checks that the config sheet lists one row per DebugConfigKey. Nothing covers the other buttons, so these faults go unnoticed.

The fixes live in several files. The binding needs a real pickLocationView and clearLocationView, each found by its own id (pick_location and clear_location). DebugFragment then gives them DebugActionClickListener kinds 3 and 4, and shows the clear button only when a location is pinned, as btnDebugView already is. The location comes back while LocationFilterFragment covers the screen, and the normal binding may be null then. So binding() should return the last binding shown, kept in onViewCreated, and bindViews refreshes it when the screen returns. I also want ListenerScreenFragment.onResume to push getTitle() to the activity, so "Debug" shows again after the picker. DebugViews becomes the backend switches: analyse runs kind 6 (staging) and layoutInspector runs kind 5 (production), through the same click listener the buttons use. That is better than copying the switching logic there.

I could test each tool in its own small test, but every tool needs the same signed-in home and debug screen. One test that walks the screen in order is clearer. It must tidy up after each step: dismiss the latest dialog, and call dismissNow on every child DialogFragment, so later lookups do not find old ones.

There are several edge cases. Clearing the cache restarts the process, so the test must not click btna; it only reads its label, "Clear the cache and restart". The picker needs location permissions, so I grant fine and coarse location on the application shadow first. Searching venues is asynchronous, so I wait with LocationsTest.settle until the adapter holds exactly one item for "soho". Then I wait until the debug view exists again and dCardT reads "Dorvono Soho". The pairings and btnD buttons open dialog fragments rather than plain dialogs. I check both by tag after clicking both and settling: ShowCertsPassConfirmation must be an InputDialogFragment, and DebugLocalizationDialogFragment must be that class.

The test should pin down these things. The title is "Debug". The json button shows text starting with "{". The layout picker sheet eventually contains "Show Picker", since it waits for the backend's layouts. Picking a venue shows its name, and the clear button is visible. Clearing shows "Not Set" and leaves the LocationTracker's mockLocationSubject holding a null value. Last, the drawable button stores url_base_staging under "pepper_base_url" and removes DebugFragment from the activity.

The test needs new imports: TextView, DialogFragment, InputDialogFragment, LocationFilterFragment and DebugLocalizationDialogFragment. The location tracker's class is used by its full name in the cast. I still need to check that the layout really declares the pick_location and clear_location ids, and that picker.binding and locationsAdapter can be reached from the test.